HomeActivityTest finds the bottom navigation bar by going through the HomeActivityBinding class and the first child of the activity's content view. That ties the test to one binding class and to the layout's root position. The test should find the bar directly, so it keeps passing as long as the bar is still on screen.

Right now the test launches HomeActivity and gets android.R.id.content. It passes that view's first child to HomeActivityBinding.bind and reads bottomBarLayout from the result. That only works if the HomeActivityBinding class exists in com.renvitec.doctor.binding and its root is exactly that first child. The things the test actually cares about are the four items, the selected index of 1, and the four visible labels, and none of them depend on how the view got inflated.

I'll look the bar up with findViewById as a BottomBarLayout, using com.renvitec.doctor.R.id.bottom_bar_layout, and drop the binding import. BottomBarLayout is already imported, so nothing else changes. I still need to confirm that the layout really declares that id. The test should keep checking the same three things: bar.getItems().size is 4, currentItem is 1, and visibleTexts matches "工作台", "消息", "资讯", "我的".